In the summary reader view model, RxJava's Flowable is imported under the alias DataFlow. The alias hides which library type is in use and doesn't match how the other Rx types are imported. The code should refer to Flowable by its real name, with behaviour unchanged.

The file imports io.reactivex.rxjava3.core.Flowable as DataFlow, but it imports Observable and BackpressureStrategy under their own names. The only use of the alias I can see is where bookFlow and summaryFlow are combined with combineLatest into a pair of the loaded book and the has-summary flag. The alias tells a reader nothing about the library and makes them look up what DataFlow is. I'll drop it and call Flowable.combineLatest directly. The lifecycle alias LifecycleHook is a separate choice, and I'm leaving it alone.

This is a rename only, so the combining logic, the loading-state handling and the PeekSingle chain don't change. Before removing the alias I still need to search the rest of the file for any other DataFlow references, or the build will break. No new test is needed. Existing tests of the loading and summary flow should pass as they are.